The class that keeps install-tracking entries in preferences is hard to read. Its backing map is a field called `t`, and its two helpers are called `a()` and `b()`. Nothing in those names says that one lazily loads the stored lines and the other writes every entry back out. Its Javadoc also refers to `t`. I want the class to read clearly, using the same vocabulary as the neighbouring event-list class, which is getting the same cleanup. Stored data, the preference key, and the behaviour of every `Map` method must stay exactly as they are.

Today `InstallTrackingMap` wraps a `HashMap<String, e0.g0_2>` held in a private field `t`, which stays null until first use. The private method `a()` fills it from the "InstallTrackingMap" preference string, one "key value" line at a time. Each line is split at its first space and the value is decoded through `StoredMessages.decode`. Lines with no space, an empty key, or a null decode result are skipped. The private method `b()` walks the map and writes it back as newline-joined lines. Every public `Map` method calls `a()` first. The mutators (`clear`, `put`, `putAll`, `remove`) then call `b()`.

Nothing is functionally broken. The problem is that the names carry no meaning, so anyone touching the class has to trace `a()` and `b()` to learn that one is a lazy load and the other a full rewrite. The Javadoc says "Loads only while t is null", which only makes sense once you already know what `t` is. I'm renaming the field to `entries` and the helpers to `load()` and `save()`. These match the names I'm giving the sibling `AppEventList`, where `t` becomes `events`, `f()` becomes `load()` and `j()` becomes `save()`. Both persistence wrappers will then read the same way.

I considered going further. One option is to pull the shared lazy-load and rewrite-on-change pattern into a common base. Another is to swap the string format for something sturdier, so that keys containing spaces or line breaks survive a round trip. Either would change structure or stored data, and a format change would need a migration for entries already in preferences. I'm keeping this to a rename so it can be reviewed at a glance and carries no risk to what is already saved. The Javadoc warning about keys holding no space or line break stays where it is.

The edge cases are about preserving behaviour exactly. The rename must keep each guard the same:
- the `== null` check, so loading happens once;
- the skip rules for malformed lines;
- the unconditional save in `remove`, even when the key was absent, along with its comment.

The read methods must still return the live views from `entrySet`, `keySet` and `values`, not copies. The field and helpers are private, so no caller outside this class can be affected. The Javadoc sentence that mentions `t` has to be updated to say `entries` so it doesn't go stale.

The same pass applies to `AppEventList`. There `h()` becomes `trim()`, since it caps the list at 32 entries and drops the oldest. There is also a stray bare `t.size();` statement inside its size check that does nothing, and I'm dropping it. That class has a comment saying `f()` splits the stored text on "\n", which needs to refer to `load()` instead. I'll also search the project for any remaining text mentions of the old names.

Tests should pin behaviour that the rename must not move:
- A preference string containing a valid line, a line with no space, and a line with an empty key loads only the valid entry.
- Nothing is read from preferences until the first method call.
- `put` followed by reading the preference gives "key base64value".
- `remove` of a missing key still rewrites the stored string.
- `clear` leaves an empty string.

Run against both the old and new code, these show the refactor is a pure rename.